When the SDK asks to open the chat or the gallery, the onboarding bridge cannot find the signed-in identity, because nothing gives it a way to look one up. The bridge needs access to the current identity once registration is done, so both flows start for the right user.

Today `OnboardingSdkController.register()` takes the `SdkBridge` singleton and hands it `OnBoardingBridge.getInstance()`. It then subscribes to `openChat()` and receives `Identity` values. The onboarding bridge is a plain singleton with no dependencies, so when the SDK calls into it for chat or gallery, it has nothing to resolve the current identity from. The identity repository lives in the Dagger graph and is reachable through `VeonDagger.getInstance().get(ApplicationComponent.class).provideIdentityRepository()`. I'll pass that into `OnBoardingBridge` through an initialise method before registering the bridge with `SdkBridge`. Bridge methods that fire during or right after registration will then already have the repository.

I'm choosing to keep the bridge as a singleton and inject from the controller. Turning it into a Dagger-provided object would mean changing how `SdkBridge.initialise` receives it. `OnBoardingBridge` itself needs the new initialise method and has to use the repository in its chat and gallery paths. I still need to check what the bridge does if `register()` is called twice, or if a lookup happens when no one is signed in. A test should confirm that the repository is set before `sdkBridge.initialise` runs, and that opening chat or gallery uses the repository's identity.